Downloads started inside the main app's web view do nothing today: tapping a download link, or a page handing the browser a data: URL to save, gives the user no file. Regular links should go to the system download manager. Page-generated data: URLs should land in the public Downloads folder. Without this, users cannot export or save anything the site offers.

MainActivity sets up the web view with the bridge, ShellClient and a WebChromeClient, but it never registers a download listener, so download requests from the page are dropped. The Connect screen already has WebDownloadListener, which hands URLs to DownloadManager. However, it takes a ConnectSDKActivity and reads ConnectSDKActivity.webView as non-null. I am widening it to a plain Activity and making that web view nullable so MainActivity can reuse it. DownloadManager cannot fetch a data: URL, though. For those I will branch on the "data:" prefix and route them to ImageReaderBridge's saveDataUrl, which already writes into Downloads. I will wrap that call in a small Kotlin helper in the webview package that launches it on MainScope, so Java doesn't have to deal with the suspend call and the caller's frame returns at once.

The test should fetch the listener from the activity's web view. It should fire a base64 JSON data: URL, idle the main looper until the Downloads folder gains exactly one file, then fire an https URL. Finally it checks that DownloadManager got a request whose URI is the cleaned link, with the trailing "&download=true" removed as WebDownloadListener probably does.